When the host activity is recreated, for example after rotation or after process death, the task tab screen can end up with duplicate or overlapping unfinished/finished task fragments. The fragments the child fragment manager restores should be reused, so that the tabs show a single, consistent view.

Right now onCreateView always builds a fresh TaskUnFinishFragment and TaskFinishFragment and then calls switchFragment(fragment1). After recreation the child fragment manager has already restored the old instances. The new ones get added on top of them, so stale copies stay attached with their own state, and currentFragment no longer points at anything actually added. That is probably why content overlaps or the hide/show logic goes wrong.

I'll look up each fragment by the tag I use for it, its class name, and only create it when the lookup finds nothing. I also need to work out currentFragment again. If the finished fragment is added and not hidden, it is current. Otherwise the unfinished one is current if it is added, and null if it isn't. This assumes switchFragment adds fragments under exactly that class-name tag, which I still need to check.

A test should rotate with each tab selected and confirm that only one instance of each fragment exists afterwards.